The renderer and producer classes expose their start method under numbered names: start8 on AeFrameProducer, and start2, start7 and start11 elsewhere. Callers must remember which number goes with which class. Each start method should just be called start, so the API is predictable and readable.

AeFrameProducer.start8 launches the producer thread if it is not already running, then waits in awaitNotify while the thread prerenders. The header comment says that wait lasts up to 300 ms and covers five frames. Nothing about the behaviour depends on the numeric suffix. It is only an unclear naming quirk, and the sibling classes have the same problem. The fix is a plain rename to start(), with no change to the body, the return value or the visibility. I prefer this to adding a start() that forwards to start8. Keeping both names would leave the numbered one around and invite new callers to use it.

Every call site of start8 has to move to start, and the class header comment needs the same update. The other numbered starts are being renamed alongside this one: BitmapListRenderer.start2, BitmapFilterRenderer.start7, and the timeProcessor.start11 call in AudioFileLayer. Their comments mention the old names too. I still need a project-wide search for any leftover start8 references, including reflection or string lookups. AeFrameProducer is a Runnable, so I should also confirm that no superclass or interface already gives start() a conflicting meaning. A test only needs to pin down that start() still returns the same boolean and still blocks until the producer's first notify.